The essay detail screen's tests check that tapping the comment control before the essay has loaded does nothing. Today that check sits inside a shared helper as a bare click with no assertion, so it would never catch a popup or navigation. It should be its own named test that asserts taps on the comment and like controls before the essay arrives open nothing.

The shared helper that opens ZuoWenDetailActivity clicks txt_pinglun right after start, before waiting for the title to read "我的妈妈". Its comment says "nothing to act on", but nothing checks that. The click only runs as a side effect in every test that uses the helper. It would fail loudly only if it crashed, not if it quietly opened a comment popup or started an activity. It also leaves img_zan, the like button, untested in that state.

I am moving the behaviour into its own test, tapsBeforeTheEssayArrivesDoNothing. It stops the server so the essay can never arrive, which is more reliable than racing the response the way the helper does. Then it taps both txt_pinglun and img_zan. It asserts that the application shadow reports no latest popup window and that the activity shadow has no next started activity. That needs an assertNull import. With that in place, the stray click in the helper becomes redundant, so I drop it, and the helper goes back to only starting the activity and waiting for the essay. The other tests should keep working as before. One thing still needs a look: stopping `server` could affect later tests if the test base class does not reset it for each test.